The tab listener that syncs the pager with the tab bar and updates the selected tab's text colour does not build against the public TabLayout API. Its callback overrides and the tab fields and helpers it reads have unclear one-letter names that the library does not expose. It should use the library's real listener callbacks and tab accessors, keeping the current selection and text-colour behaviour.

Right now TabSelectionListener overrides a(), b(Tab) and c(Tab), reads the tab's position from gVar.d and its view from tab.h, and walks the view's children with androidx.core.view.p0. None of these match what TabLayout.OnTabSelectedListener and TabLayout.Tab publicly declare, so the @Override annotations can't resolve. I'll rename them to onTabReselected, onTabSelected and onTabUnselected. onTabReselected takes a Tab parameter, which the no-arg a() lacks. The position comes from getPosition(), and the tab view from the public tab.view field. For the child walk I could rewrite the loop with getChildCount()/getChildAt(), but ViewGroupKt.getChildren(tabView).iterator() still yields an Iterator<View>, so the first-TextView loop stays as it is.

The behaviour must not move. A null tab in onTabSelected still skips both the page change and the colour update. onTabUnselected still assumes a non-null tab and passes state 0, while selection passes 1. A tab with no TextView child posts nothing. The other tab listeners use the same names and need the same renames, while the fragment that builds the tabs uses other one-letter names such as q(), b() and j(). A test should check that selecting a tab moves the pager to that tab's position, and that only the first TextView gets the posted update.